The startup initializer depends on a helper type named `f_2` with a method `n()`. These names say nothing about what they do, so the code that runs first at app startup is hard to read and review. The type and its startup call should carry descriptive names.

BaseApplicationInitializer is an androidx.startup Initializer with no dependencies, and the other initializers list it so it runs first. Its create casts the context to Application, which throws ClassCastException for any other type. It then builds an `f_2` from that Application and an AppInfoProvider, calls `n()` on it and returns it. The meaning of `n()` is unclear from its name. Since it is the only method called on the helper in create, it is probably the application-start hook. I am calling the type AppHelper, because the local variable already uses that name, and the method onAppStart.

Renaming only the import in this file would still leave the cryptic names everywhere else. So the class in app.network has to be renamed at its declaration, and every caller needs checking, including initializers that name this one as a dependency. The generic type parameter and the return type of create change along with it. The behavior stays the same: the same cast, constructor arguments, single call and returned instance. A test should check that create returns the helper and that onAppStart runs once.